The theme types our composables read from composition locals are named inconsistently and misleadingly. The color palette is cast to a type called Dimensions in some screens and to a brand-colors type in others. The type scale goes by a different name depending on the file, and so do text styles and the local keys. Anyone reading the race map, competition list or rating screens has to guess what each consumed value actually holds. I want every screen to refer to these theme values by the same clear names. Colors, typography and behaviour must not change.

Right now the map screen content reads its colors by calling composer.consume(ThemeLocals.dimensionsKey) and casting the result to Dimensions. It then pulls contentColor or textColor off that value. These values are colors, not sizes, so the cast type describes the wrong thing. The same block reads typography through TypographyLocals.typographyKey, casts it to Typography, and keeps bodyMedium or titleMedium in a TextSpec variable. In the offline banner the local itself is held in a variable typed ThemeLocal. Other screens use their own names for the same ideas. One uses BrandColors and AppTypography with a LocalKey. Another uses Dimensions and Typography with CompositionLocal. So the naming drifted file by file, not by design.

I am settling on one vocabulary. ColorPalette is the type for the color local. TypeScale is the type for the typography local. TextStyle is the type for a single style. CompositionLocal is the type for a local key. In this file that means several changes. Every cast to Dimensions becomes a cast to ColorPalette. The Typography casts become TypeScale. The TextSpec locals become TextStyle, and the ThemeLocal-typed colorsLocal becomes a CompositionLocal. The field accesses stay exactly as they are: contentColor, textColor, bodyMedium and titleMedium. The Text and Icon calls keep the same arguments and flags.

The code suggests another route: keep Dimensions and just document what it holds. I don't like that, because the wrong name leaks into every cast site, and the other screens already disagree about what to call it. Renaming the key ThemeLocals.dimensionsKey is also tempting, and so is renaming LocalDimensions elsewhere. I'm leaving the key names alone for now so this stays a type-level rename. The comment above the map icon still says "Dimensions theme local". It probably should be reworded once the key is renamed too, but I'll leave that for a follow-up so the comments and key names change together.

The main risk is the casts. consume returns whatever the provider supplied, and a cast to a type the provided value doesn't match would fail at runtime, not at compile time. So I need to confirm that the providers for these locals actually supply a ColorPalette and a TypeScale. Every field read here must also exist on the new types: contentColor, textColor, surfaceContainer, secondaryText, background, accentColor, mutedColor, onSurface and onSurfaceVariant on the palette, plus bodyMedium, titleMedium, labelSmall, labelLarge, captionStyle and bodyStyle on the scale. The caption style copy elsewhere calls TextStyle.copy, so that method has to live on the renamed type. The rating screen keeps TextStyling for its label style while switching to TypeScale. I should check that this is meant to be the same text-style type, or unify it later.

The other screens need the same treatment in the same change. That covers the competition views, the screen content lambda and the rating content. Any remaining reference to the old type names should fail to compile, which helps me find them. I'll also search for places that provide these locals and any previews or tests that construct the old types directly.

For tests, compiling proves the names line up, but the cast risk needs a rendering check. A compose UI or screenshot test for the map overlay should pin down the icon tint and text colors. The same goes for the offline banner and the speed legend with its "км/ч" label and bucket labels. Each must render with the same palette and type-scale values as before. A similar check on the competition list and rating number would catch any provider still supplying an old type.